In the live-stream socket handler, three separate jobs all go through one catch-all runnable chosen by a bare integer code: reloading on a session change, handling the arrival of the user's own gift after a delay, and showing a toast when sending a comment fails. A reader cannot tell what each call does. Each job should be named for what it does, so the behaviour can be read and kept up safely.

Today `LiveSocketHandler` schedules three unrelated pieces of work through `TaskRunnable2`, which takes an owner, a payload and a magic integer. There are three such calls. When the session id changes to a positive value and `activity.lastRoomInfo` is already set, the handler posts `TaskRunnable2(activity, roomInfo, 15)` to the UI thread. For the user's own gift it posts `TaskRunnable2(helper, item, 7)` on the composite helper's `Handler` with a 1000 ms delay. In `onMessageCommentSendError` it posts `TaskRunnable2(this, comment, 13)` to the UI thread. The numbers 15, 7 and 13 carry the meaning, which is unclear from the call sites, and nothing ties the owner type to the code. I will give each case its own small runnable type: `SessionLoadTask`, `OwnGiftArrivalTask` and `SocketErrorToastTask`. Each keeps the same owner and payload.

I am not changing anything around these calls. The guard conditions stay the same, and so do the thread targets, the 1000 ms delay, and the `handlePurchase` call that follows. Each new class has to run exactly what the matching `TaskRunnable2` branch does now, so I still need to read that branch for codes 15, 7 and 13. If nothing else uses those branches, they can be dropped later. Tests should check three things. A session id change, after a first stats message, triggers the session load once. The user's own gift reaches the helper after the delay. A comment send error shows the toast with the `body` text, even when that text is empty.